In the recycle bin screen, the indicator can get stuck in the wrong position or height when show and hide are triggered in quick succession. The last request should always decide the indicator's final state, without the earlier animation interfering.

At present, showIndicator cancels only the previous mShowIndicatorAnimator, and hideIndicator cancels only the previous mHideIndicatorAnimator. Neither one touches the opposite animator. A hide that is still running when show begins probably keeps updating the same view_indicator_holder height alongside the new show animation, and the result depends on which one finishes last. The same happens in reverse. So a fast toggle can leave the indicator half shown or hidden when it should be visible.

My fix is that each function first ends the opposing animator if it has started, and then begins its own. I call end() instead of cancel() so the opposing animation jumps to its final value and fires its end callbacks, which probably leaves the layout in a consistent state before the new animation reads its starting point. The takeIf isStarted check skips animators that are null or never ran. A test should toggle show and hide rapidly and check that the final indicator state matches the last call.